On the profile screen, tapping rows such as manage account, change language, enter access code, manage subscription, token balance, streamers you follow, Wi‑Fi download and FAQs does nothing, because each row is given an empty handler. Each row should open its real behaviour. In particular, the change-language row should show the English/Bahasa picker with the current language marked.

`ChangeLanguageAction` builds two `LanguageSettingItem`s for English and Bahasa. Each one gets a flag icon, a label, a language code, a selected flag and a tap action. Each selected flag compares its code with `profileViewModel?.planName?.get()`, which falls back to "id". The picker is only reached once the fragment hands this action to the language row instead of `{ }`. So this class now has to build cleanly. Today it passes the item fields as named arguments (`flagIconRes`, `labelForSelectedLanguage`, `selectedLanguageCode` and so on). Those names probably don't match what `LanguageSettingItem` declares, or the class may not accept Kotlin named arguments at all. I'll switch to positional arguments: icon, label, code, selected, action. Before relying on that, I still need to check that the constructor's parameter order really is that.

The null fallback stays as it is, so a missing view model or plan name still marks Bahasa. The renderer factories are still registered before `setItems`. Alongside this, the fragment wires each settings row to its action, including `ChangeLanguageAction(this)`. The token balance extension should write to `profileViewModel.displayCode`, the field the token row observes. The privacy and terms actions need their config lookup and URL preparation updated. A test should check three cases. With plan "en", only English is marked selected. With "id" or null, only Bahasa is marked. Tapping each item fires the action carrying the matching code.